RadioGroupBinding cannot be created from an already inflated item_radio_group view, so callers have no supported way to get its radio group and label. Binding should be possible from a root view. If a required child is missing, it should fail loudly rather than hand back nulls.

Today RadioGroupBinding holds a ConstraintLayout root plus a RadioGroup and a CommonTextView label, and exposes getRoot. There is no static factory that looks those children up, so callers working with item_radio_group would have to build the binding by hand. Other bindings in the same group of screens, such as ScrollListBinding and BottomSheetKbaBinding, are gaining static bind and inflate methods, and this class should follow the same pattern. I add a bind(View) that finds R.id.radioGroup and R.id.radioLabelText, throws NullPointerException when either is missing, and casts the root to ConstraintLayout. That needs an import of com.pelvevan.app.R.

I keep the check simple with one combined null test and a fixed message naming item_radio_group. I don't add the per-id resource-name lookup the other bindings use, because two views don't justify a helper. A root that isn't a ConstraintLayout throws ClassCastException, which is acceptable. Tests should pin down that binding a real inflated layout fills both fields and returns the same root. They should also check that a root missing either id throws NullPointerException. Callers that currently wire this binding manually probably still need a look.